The status filter screen in the task filter bottom sheet should keep working after the shared preference manager, the filter item model and the filter list adapter move to Kotlin. Right now it still reads the saved filter, the item selection flag and the adapter's click handler the old way, so it stops compiling. Toggling a status must still update and save the filter and refresh the task list.

At the moment the fragment loads the saved filter through `preferenceManager.taskFilter`, sets `f.isSelected` on the matching items, and registers its handler with `setItemHandler(...)`. Those forms only work while the preference manager exposes a getter that Kotlin treats as a property, `FilterItem` has `isSelected`/`setSelected` accessors, and the adapter has a setter method. Probably none of that holds once those classes are Kotlin: the manager offers `getTaskFilter()` as a plain function, the item has a `selected` property, and the adapter has an `itemHandler` property. I could add a `taskFilter` property to the manager to keep this file untouched. But the sibling fragments, the bottom sheet, `TaskListFragment` and the presenter all move to the explicit function calls, so following them keeps things consistent.

The edit is only about the API. The `-2` fallback for missing arguments, the default list whose ids skip 2, the in-place update matched by id, the save, and the two EventBus posts all stay as they are. A test should pin down three things. Toggling a status flips `selected` on every item with that id. It persists the filter and posts both the refresh event and `screenStatus`. With no saved filter, the default list appears.